In MoviesGuideAdapter, the row inflation in getView wraps activity.getLayoutInflater() in a redundant cast to LayoutInflater, and the import exists only for that cast. The casts add noise and IDE warnings. The code should read cleanly and behave exactly as before.

Today getView builds view type 1 by inflating R.layout.row2img1 with the parent and attachToRoot set to false. Any other non-zero type inflates R.layout.movies_guide_fragment with a null root. Both calls cast the result of activity.getLayoutInflater() to LayoutInflater. Activity.getLayoutInflater() already returns a LayoutInflater, so the cast does nothing. Once it is dropped, nothing else in the file probably uses the android.view.LayoutInflater import, so I'll remove it too. The same kind of cleanup happens in BusinessDetailShowForMap, with its PagerAdapter and Object casts.

I'm keeping the scope to the casts. The null root on the movies_guide_fragment inflate is worth a look later because it discards layout params, but changing it could alter how the row is measured. That is a behaviour change, not cleanup. A test only needs to confirm that types 1 and 2 still produce the same inflated views and that the file still compiles without the import.